The movie review list shows stale content when views are recycled. If a card has no summary or no date, the summary or time from whatever card the row showed before stays on screen. When night mode is toggled, the summary colour is chosen from the night-mode flag instead of whether the card has been read, so read and unread reviews look wrong. Rows should show only their own card's data, coloured by its read state.

In the bind method, mMoviecommentContent only gets text when card.summary is non-empty, and mMoviecommenTime only gets text when card.date is non-empty. With no date, the code hides readStateTitleView but leaves the old time text, and the comment even describes this as intended. Since this is a recycled view holder, a row that earlier showed a card with a summary or date keeps that text for the next card without one. Others in the same method already reset state this way: the icon gets setImageBitmap(null) and the name is set GONE. So I clear both text views to an empty string in their else branches, and I update the comment to say the time is cleared.

In onNightModeChanged, setContentColor(mMoviecommentContent, nightMode) treats the mode flag as the read flag, so every review turns "read" in night mode. I'll call mMoviecommentContent.changeReadStateWith(card) instead, so the colour comes from the card's own read state. I should check that card is set whenever the mode can change. A test should bind a card with summary and date, then rebind one without them and expect empty text. It should also toggle night mode on unread and read cards and check the colour follows read state.